The message listener that raises system notifications has two names that don't say what they are for. A public static counter called `count` is bumped before each notification and passed to `PendingIntent.getActivity` as the request code. A helper called `getLarge` builds the large icon bitmap from a contact's icon URL. Readers keep having to trace each use to understand them. Both should be renamed so the purpose is clear from the name alone. Behaviour must stay exactly as it is: same incrementing, same request codes, same icon loading.

Right now `MsgProcessListener` keeps a `public static int count = 1`. Both `notifySystemMessage` and the chat-message notification path increment it and pass it as the request code to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. The varying code is what keeps each notification's PendingIntent from overwriting the previous one's extras. Nothing in the name says that, and "count" reads like a message count or badge number. Likewise `getLarge(url)` returns the Bitmap used as a notification's large icon, and when the URL is empty it falls back to a default. The name reads as an unfinished adjective. So the need is purely readability. The fix is a rename to `notificationRequestCode` and `getLargeIcon`.

I'm keeping this a rename rather than restructuring, for example swapping the static counter for an AtomicInteger or a per-instance field. Either of those would change behaviour: the static field is shared across instances, and its starting value and increment points matter for uniqueness. The increment stays before each `getActivity` call in both places. The initial value stays 1. `getLargeIcon` keeps its package-private visibility and body.

Because `count` is public static, other classes could reference `MsgProcessListener.count`. I need to search the project for such uses and update them, or the build breaks. The same search applies to `getLarge`, since it's package-private and could be called from the same package. The notification ID passed to the NotificationManager probably deserves a look too, to see whether it also uses this counter. A test could pin that two consecutive notifications get distinct, increasing request codes. Beyond that, compiling cleanly and seeing notifications still open the right screen is the real check.